The home screen fragment is written against base-class and utility names that say nothing: a base fragment called `f`, lifecycle overrides all named `a`, `b`, `c` or `d`, and fields `m_` and `l_`. This makes the refresh, loading and navigation flow hard to follow. The sibling fragments are moving to the framework's descriptive API, so this class should match them. The wanted result is the same behaviour, spelled with readable framework names.

One clash needs a decision. The classroom view contract's notice-bar callback must not be confused with the framework's toast-style message method.

Today HomeFragment extends `com.jess.arms.base.f` and overrides a set of opaque members. These are `a(appComponent)` for Dagger wiring, `a(inflater, container, bundle)` for inflation, `a(Bundle)` for setup and `a(Object)` for data. It also has `b()` and `c()` for showing and hiding the loading dialog, `b(String)` for a toast, `a(Intent)` for launching, and `d()` for finishing. The presenter is reached through `m_`, the host activity through `l_`, and navigation goes through `com.jess.arms.f.j.a(...)` overloads. Nothing in those names tells a reader that `c()` is the hide-loading path that also ends the pull refresh. That only happens when `UserSession.getInstance().getRequestStatus() == 1`.

The other fragments in this module are switching to `BaseFragment` with `setupFragmentComponent`, `initView`, `initData`, `setData`, `showLoading`, `hideLoading`, `mPresenter` and `mActivity`. I want HomeFragment on the same vocabulary. The utility calls map one to one onto `ArmsUtils.startActivity`, `startActivityForResult`, `makeText` and `configRecyclerView`, plus `Preconditions.checkNotNull`. The adapter type in `setCallback` becomes `DefaultAdapter`. This is a rename only. Every body should stay as it is, including the request code 111 for SignInActivity, the 30 * 1000 timer interval, and the guard on `HIFragment.cachedEntity.lastest` before opening the message detail.

The real snag is `showMessage`. The fragment already has a `showMessage(String)` that comes from `ClassRoomContract.ClassRoomView`. It hides the notice bar when the text is empty, and otherwise shows the text. Once the base view's toast method is also called `showMessage(@NonNull String)`, the two signatures collide and the class could not declare both bodies.

Dropping the toast and keeping only the notice bar would lose behaviour. Routing both through one method with a flag would muddy two unrelated concerns. So I rename the contract method to `showErrorMessage`. That means the `ClassRoomView` interface and the presenter code that calls it need the same rename, and I still need to check any other implementer of that contract. The same care applies wherever `setCallback` is declared, since its parameter type changes.

Inside the class, `getUserInfoEvent` calls `c()` directly. That call must become `hideLoading()` so the event can still end a pending refresh. A couple of comments still say "handled in c()" and "the request-status check in c()". They read oddly after the rename and should probably point at `hideLoading` instead. I also need to confirm that the Dagger component for this screen still injects through the renamed base type.

For tests, the key things to pin down are the behaviours most easily broken by a mistyped override. First, `hideLoading` must dismiss the dialog and finish the refresh only when the request status is 1. Second, `showErrorMessage` with null or empty text must hide the notice bar. Third, `initData` must still trigger `showTrainingList` and `loadClassRooms` and start the timer. Fourth, a swipe refresh must call both `loadClassRoomsWithLoading` and `loadHomeInfo`. A compile check matters too: if any method loses its `@Override` match against the new base class, the framework would never call it.